The temperature screen's chart code requires a mutable list of HealthData. Its observer and chart-drawing helpers no longer fit now that the view models publish read-only lists. The same mismatch appears across the other health fragments. The temperature fragment should accept whatever read-only list the view model emits and keep drawing the day and statistics charts exactly as before.

Today the observer on temperatureData declares its parameter as MutableList<HealthData>. It passes that list to showChartData, which returns early when the fragment has no activity or is not added and then sends it on to showDayData or showStatisticsData. None of these helpers appears to mutate the incoming list. They read from it, for example showStatisticsData reads list[0] for the summary and its detailList, and they build their own mutableListOf<BarEntry> collections for the bars. Requiring MutableList is therefore an over-strict contract, and it probably breaks compilation now that the LiveData type is moving to List<HealthData>, as it is in the blood sugar and blood fat fragments.

The cleanest fix is to widen the parameter types to List<HealthData> on the observer lambda and on all three helpers. Converting with toMutableList at the call site would only copy data for no gain. The behaviour stays the same, including the list[0] access, which still assumes a non-empty list for statistics. I still need to confirm that TemperatureViewModel's temperatureData now exposes List<HealthData>. A test should check that a day list and a statistics list both still render the same bars, and that a late result after detach is ignored.